The login privacy presenter still shows and dismisses its loading dialog through an account-specific helper, while the rest of the app now uses the shared loading helper in the `loading` package. It should use the shared helper so loading behaves the same everywhere and the old helper can be retired.

Right now the one-tap login flow in `LoginPrivacyPresenter` builds a `LoadDialog` for `currentActivity` and shows it through `account.dialog.LoadDialogHelper.show` with no mask and a zero delay. It dismisses the dialog with `dismiss` inside the `getLoginInfo` callback before branching on `success`. `BaseFragment` has already moved to the shared helper's `show`/`hide`/`showTagged` names and its `Loadable` type. So this presenter is the odd one out, and it is probably the last reason the account-local helper still exists.

I could route the call through the host's `showLoading`/`hideLoading`. But the presenter only checks `activity is BaseActivity` later, so the host may not be a loading owner. I'll keep passing the explicit dialog and only switch to the shared `show` and `hide`. `LoadDialog` probably needs to satisfy whatever dialog type the shared helper expects, and that still needs a look. I also need to check whether other callers still reference `account.dialog.LoadDialogHelper` before deleting it.

A test should pin down that the dialog appears without a mask or delay. It should also check that the dialog is hidden on both the success and the failure paths.